Listing OCUs by category is broken in three ways. The category filter is sent under the wrong request field, so the server does not filter by category. An empty response body crashes the success handler. Checking whether a conversation can be removed throws when a stored OCU owner has no cached OCU entry. The category filter should take effect, an empty response should mean no OCUs, and an uncached owner should not block removal or crash.

In the OCU listing request, when categoryId is not -1, the id is sent as "with_subscripted". That looks like a copy-paste slip; the server expects "category_id", and the nearby comment even calls the field the category id. I'm renaming the key and keeping the -1 "no filter" rule as it is. In the success callback the result is cast straight to JSONArray. When the body is empty, result is probably null, and the later iteration then throws. Treating null as an empty JSONArray lets the rest of the handler run normally with empty lists. I need to check what that does to the removal and persistence steps further down. An empty server list probably means existing owners are removed, and that seems to be the intended meaning.

In the conversation-removal check, the code assumes MXCacheManager.cachedOcu always returns an entry for every owner stored in dbHelper. When the cache is missing one, calling isRemovable() on null throws. I'm deciding that a missing cache entry does not block removal, so only a cached, non-removable OCU sets canBeRemoved to false. The other choice, blocking when the entry is unknown, could leave conversations stuck forever. Tests should check three things: the request carries category_id only when the id is not -1, a null result is handled without an exception, and a conversation whose owner's OCU is uncached stays removable.